The team job tests cover creating, editing and disbanding a team, but nothing checks the path where an ordinary user finds a team, follows it and applies to join. A regression there, such as a wrong label, an apply button that stays clickable, or an application that never reaches the captain, would go unnoticed. We want a test of this journey. It should confirm the follow and apply states on the team screen. It should confirm that a non-captain cannot reach member management. It should confirm that the captain sees the pending applicant in the member list.

TeamJobsTest already has helpers to create users and teams, log in, open activities with extras, wait on a condition, click, and follow an activity to the next one it starts. The earlier jobs use these to drive TeamActivity as a captain. No job looks at the screen from an outsider's side. This matters because tv_follow and tv_apply change their text and state depending on server responses. I want a fourth job built from the same helpers, not a new harness, so it shares the existing backend setup and login switching.

The test opens TeamActivity with isTeam true and the team_id as a fresh user. It waits for "+关注" and "申请入队", clicks follow and waits for "已关注". Then it clicks apply and waits for "已申请". After that it checks that tv_apply is disabled, so the user cannot apply twice. It also checks that tv_members is GONE, because member management belongs to the captain only. Then it logs in as the captain and reopens the same team. It waits for tv_members to become visible, clicks it, and follows into GroupManagementActivity. Every step waits on a condition rather than sleeping, because the responses come back asynchronously.

The member screen uses a ListView, so I need the ListView import. I also need a small static helper that gets a row view from the adapter at a position and reads a TextView's text. The list mixes section headers with member rows. I expect four entries, with the "待审核" header at position 0 and the applicant's name at position 1. That layout is probably how the adapter groups pending and confirmed members. I should check the exact count and order against the adapter before relying on those positions.